The video code checks Android versions against bare numbers, such as 33 and 16, and passes -1 as layout sizes. A reader has to know from memory which release or size each number stands for. The code should use the named platform constants so its intent reads directly, with no change in behaviour.

In VideoNotificationReceiver, register picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the plain overload. The status-bar collapse code reflects on "collapse" when SDK_INT is at most 16. Both literals match existing constants: TIRAMISU is 33 and JELLY_BEAN is 16. Swapping them in keeps the comparisons exactly as they are, with >= for the receiver and <= for collapse. Level 33 itself still takes the not-exported branch, and 16 still takes "collapse". I leave the comment above the check alone, though its mention of Android 14 sits oddly next to a check for 33.

The same cleanup applies to the video content model. There the controller view and the full-screen root get -1 widths and heights, which I replace with MATCH_PARENT. That value is also -1, so the layout stays the same. No new test is needed beyond making sure the build compiles and both branches still run on their boundary API levels.